The adapters' bindData overrides all name their bound-object parameter "obj". That name tells a reader nothing about what is being bound, and it reads poorly wherever the value is passed on to listener callbacks. We want each bindData parameter to carry a descriptive name, "item" for model objects and "text" for plain strings. The renaming should be consistent across the adapters, and display and callback behaviour must not change. In GoodsAdapter's holder, that means renaming the ReviewGoods parameter.

In GoodsAdapter's holder, bindData(ReviewGoods obj, int position) fills the title, pihao ("条码：" prefix), dwmch ("客户：" prefix), shengccj and rdline text views from obj. It also sets two click listeners. The clear button calls getListener() and invokes the callback with obj, position and 1001. The other listener does the same with 1002. The only problem is the name: "obj" is generic and says nothing about the ReviewGoods being bound. The same pattern appears in the sibling adapters I am touching alongside this one, BoxAdapter, CxOrderAdapter, BoxOrder2Adapter, OrderMxAdapter, DetailsAdapter and SpAdapter.

I am renaming the parameter to "item" and updating every use inside the method, including the two anonymous OnClickListener bodies that capture it. I am not introducing a local alias or touching BaseViewHolder's signature. Parameter names in an override do not need to match the base class, so a rename here is purely local. In the other adapters that call Intrinsics.checkParameterIsNotNull, the string argument has to change too, to "item" or "text", so any failure message stays accurate. GoodsAdapter has no such check in this method, so there is nothing extra to change there.

The main risk is missing a reference, especially inside the anonymous listeners. The compiler would catch any leftover "obj", since it would no longer resolve. Codes 1001 and 1002 and the label prefixes stay exactly as they are. A test should bind a ReviewGoods and check that the five text views show the expected strings, prefixes included. It should also click each button and assert that the listener receives the same item and position, with 1001 for clear and 1002 for the other button.